When deleting a playlist fails, the playlist should always reappear in the list. Today the restore depends on which screen started the delete and on how the request failed. For example, it may not happen when the device is offline or there is no network. Users can end up with a playlist that looks deleted but still exists on the server. Any failure of the delete request, whatever its cause, should restore the playlist. The screens should still show their error toast.

Right now the request marks nothing itself on failure except inside handleResult. When getException() is non-null there, it clears flag 32 on the playlist row. On success it deletes the row through the content resolver. handleResult probably only runs when a response was actually parsed, so a failure with no result skips that path. Offline, no network and similar cases are probably like this. To cover for it, both the playlist tracks screen and the playlist list screen also call unFlagPlaylists with Playlist.FLAG_DELETE in their onRequestFailed callbacks. So the restore is duplicated in three places, and it is still not guaranteed.

I want one place that sees every outcome, and onPostExecute(QobuzResponse) fits. It runs whether or not a result came back. There I unflag when result is null or getException() is non-null, then call super.onPostExecute so the normal callbacks still fire. handleResult keeps only the success branch and still returns true. If I left the unflag in handleResult as well, a server-refused delete would unflag twice. Keeping it only in the caller fragments would still depend on a listener being attached. The literal 32 is probably the same as Playlist.FLAG_DELETE, but it is worth checking.

With the request owning the restore, the two fragments drop their unFlagPlaylists calls and keep only the toast. The doc comment on deletePlaylist changes to match. A test should cover three cases. A null result leaves the row in place with the flag cleared. An exception result does the same. A success removes the row. In each failure case the toast still appears.